The company screens need regression coverage for how they look and behave, not just their flow. In the company details list, every visible image button should have both its icon and an accessible description; a bare or unlabelled button should fail a test. An owner should also be able to open the list of associated clients from Settings and see each row with the client's name and e-mail apart and fully inside the window. The row's menu button should show its icon and description, and confirming removal should actually delete that client's association in the cloud.

Today this test class covers one path. A client joins a company with its code and later leaves it from the company details. The helper clientAndCompany creates the client account and writes a company row for another user. It then registers activity lifecycle callbacks so that latest tracks the newest MainActivity, and signs the client in. Nothing checks how the details list renders beyond finding an "…: Acme" text, and the owner side of membership is not exercised at all.

The owner path needs the same activity tracking but none of the client setup. So I will move the callback registration into its own follow() helper. clientAndCompany keeps calling it before signing in, so the existing test behaves as before. The new test calls follow() first and then signedInSubscriber for the owner. Pulling the callbacks out is better than giving clientAndCompany a flag, because the owner test shares nothing else with it. The class's doc comment should also mention the owner removing a client.

For "a button with its art and its word" I want one reusable check rather than asserting on specific ids. emptyButtons walks a view tree recursively. It collects every ImageButton that isShown but has a null drawable or a blank contentDescription. Filtering on isShown matters: a hidden button would otherwise be flagged even though the user never sees it. Comparing against an empty list makes a failure print the offending views. I will call it on rvCompanyDetails in the existing test after the Acme text appears, so the adapter has bound its rows by then.

In the owner test I seed a company-association-table item whose CompanyId is the owner's cloud user id, with a name and an e-mail. Then I go to Settings, tap settingsCompanyClients and land on CompanyAssociationListFragment. The list loads asynchronously, so I take the first child of homeDeviceListView inside waitFor. To check "each whole in the window", I compare getGlobalVisibleRect against the view's own width and height. That catches clipping by a parent or by the window edge, which the w360dp qualifier makes plausible. Rect.intersects on the name and e-mail rects catches the two stacking on top of each other. The row's texts may carry a "Label: " prefix, so I strip everything up to ": " before comparing the set to the name and e-mail.

Removal goes through the row's btHomeDeviceMenu: I click it and confirm with ok(). Then I wait until no association has AssociatedUserId us-east-1:client. Checking the cloud table rather than the list proves the deletion reached the backend, not just the adapter. If the button opens a menu rather than a dialog, ok() will not fit and the flow needs adjusting. The row's ids, borrowed from a device-list layout, probably need a look to confirm they are the ones this fragment inflates.

These assertions will likely fail until the production layouts and adapters are fixed. That means the row layout keeping name and e-mail separate and within bounds, and the buttons getting their drawables and descriptions, which I still need to inspect. Alongside, the company jobs test gains a check that the edit screens for steps three to five show no wizard step counter. That belongs to the same pass over how these screens present themselves.